View lookups across our views point at resource ids through a separate `IdRes` holder in the `unnamed` package, which is out of step with how Android exposes resources. Views such as PaymentErrorView should resolve their children through the standard generated resource class, consistently across the codebase.

PaymentErrorView imports `unnamed.IdRes` and, in its inflate-time setup, finds the title, description, continue button and pay-in-cash button through constants like `IdRes.ub__lite_safety_error_title`. It then attaches click listeners to the two buttons. The same pattern of holder classes appears in other views, and a few also use a `LayoutRes` holder for inflation. I want every view to address ids through `R.id` from `unnamed.R`, and layouts through `R.layout`. That is the conventional shape, and it keeps lookups uniform.

The edit here is mechanical. I swap the import to `unnamed.R` and rewrite the four lookups as `R.id.*` with the same names. Listener wiring and the comment about all four ids having to exist stay as they are. I still need to check that `unnamed.R` really exposes these ids with identical names. The receipt views now carry a duplicated `unnamed.R` import, which needs a look. The route view holder has no visible import change and should be checked too. A test should inflate PaymentErrorView and confirm that all four views are non-null and that both click listeners fire.